On the upgrade screen, tapping the upgrade control should only start an upgrade when the player's level is at least the required level of the product's source item. Below that level, the player should get an error dialog giving the required level, and no request should go out. When the upgrade does start, the product picture should be shown, the forge animation should play, and the close button and upgrade view should be disabled. Repeat taps while a request is pending should be ignored. The close button should be re-enabled when the screen resets after a finished upgrade.

Today this activity handles the end of an upgrade. When it finishes, it clears `waiting`, detaches and resets `forgeView`, and re-enables the back button and `upgradeView`. `onKeyDown` also returns false early in some case before falling through to the parent. Nothing in this class starts an upgrade or checks the player's level first. The base class's button accessor is also moving from `getBackButton` to `getCloseButton`, matching the header-to-close-button renames elsewhere. So the reset path has to call `getCloseButton()`, or it will not compile.

I'll add a small inner click-listener class that holds the activity. That follows the pattern the project already uses for `MsgContentClickListener` and the shop listeners, and it lets the listener reach `waiting`, `upgrade`, `forgeView`, `productPic` and `upgradeView` directly. On click it does nothing while `waiting` is true. Otherwise it builds a `Requirement2` from `upgrade.getRaw()` and `DataCache.getInstance()` to get the source `Commodity`. If the player's `getQuality()` is strictly below `getRequiredLevel()`, it shows `txt_err_update_level_no_enough` with the required level. Equal levels may upgrade. Where this listener gets attached to the upgrade control still needs a look.

For the edge cases: if the source key is unknown, `UnknownItemException` is caught and its stack trace printed, the commodity stays null, and the click simply has no effect. When the upgrade proceeds, I load the mini image through `BitmapCache.loadUiBitmap` and set it on `productPic`. Then I start `forgeView`, disable the close button, send `requestUpgrade(upgradeId)`, disable `upgradeView`, and set `waiting` last. The success listener clears it again. That relies on the response arriving asynchronously after the click handler returns, which is probably true for these service requests but is worth checking.

A test should pin down four things. A player below the required level gets the dialog, and no request or animation starts. A player at exactly the required level starts the upgrade and both controls become disabled. A second tap while `waiting` is true sends nothing. After completion, the close button and `upgradeView` are enabled again and the forge view is reset.